The repository in app.world2 that stores and deletes world feature section elements is called WorldFeatureSectionRepository2. The name says nothing about what it holds, and it is easy to mistake for a second version of WorldFeatureSectionRepository, which it is injected into. Rename it so the name states that it handles section elements. Update every place that builds or refers to it: the DI definitions, LibraryStore, the syncers and the tests, including the book export test. Behaviour must not change.

Right now WorldFeatureSectionRepository takes a BoxStore and a WorldFeatureSectionRepository2. The second class is built from the store alone and, as the export test uses it, deletes WorldFeatureSectionElementEntity rows by id. In ServiceDefinitions3, index 16 builds the section repository and index 17 builds this element repository. A comment there warns that if the element repository asked back for the section repository, resolution would recurse without end. The name with a "2" suffix hides the fact that the class manages elements, and readers of that comment and of the constructors have to work out what it is for.

I'll do a plain rename to WorldFeatureSectionElementRepository, in the same package and with the same constructor. That fits the naming already used by WorldFeatureSectionElementEntity and WorldFeatureSectionElementSyncer. I'll skip a typealias or a deprecated alias under the old name. The class is constructed directly in only a handful of places, and two names for one thing would bring back the confusion the rename is meant to remove. The DI comment has to name the new class too, so the warning about cyclic resolution stays accurate. The indices and the BoxStore-only dependency stay as they are.

Every import and constructor call has to move together: ServiceDefinitions3, LibraryStore, and the WorldScreenTest, WorldFeatureUseCasesTest, NoteUseCasesTest and BookExportTest setups. Other files that import the old name probably exist too and still need a search. In BookExportTest the test deletes the second place through this repository and then checks that the deleted element is not exported, and that test keeps working unchanged. No new test is needed. Compiling plus the existing suites, especially the export test's check on deleted elements, confirms that behaviour is unchanged.